The hand-written view binding classes, such as DiamondDialogBinding, CountryPickerBinding and several others, do not compile against the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewId.*`. The project's binding interface and generated resource IDs live elsewhere. These bindings should build and resolve their views the way the rest of the app does, so the dialogs they back can be used again.

Right now each binding class implements ViewBinding and calls ViewBindings.findChildViewById, importing both from a top-level `viewbinding` package. Each one assigns IDs like `R.ViewId.btn_close` or `R.ViewId.tv_diamond` before every lookup. Inside the `missingId` labeled block, a null result breaks out so the exception can report which ID was missing. The control flow itself is fine. The trouble is the names: the AndroidX library provides ViewBinding and ViewBindings under `androidx.viewbinding`, and Android resource IDs are generated under `R.id`, not `R.ViewId`. So I'll point the imports at `androidx.viewbinding` and switch every lookup to `R.id.<name>`. I'll keep the field types, the lookup order and the break-out logic as they are.

I could add an alias class or a shim package named `viewbinding`, but that just hides the mismatch and adds code to maintain. Using the real package and the standard `R.id` keeps these classes in line with what the build tooling expects. The same two problems appear in CountryPickerBinding, MemoryUsageBinding, NoLocationBinding, SendLoveListBinding, TaskRewardDialogBinding and probably other bindings, so I'll sweep them all for any remaining `R.ViewId` or bare `viewbinding` imports.

Shared ID names like btn_confirm are bound to different view classes in different bindings. That is fine as long as each layout declares the matching class. A test should inflate each layout, bind it, check the typed fields are non-null, and check that removing a view makes the error name the right ID.